Popups across the app, including the VIP open guide with its loading view, payment agreement description and confirmation, go through a patchwork of builder entry points with different names, such as PopupFactory.XPopupBuilder, PopupFactory.Builder, Popup.Builder and Popups.XPopupBuilder. The same builder option can also carry different names in different places. We want every popup built through the XPopup library's own builder, so the code is consistent and easier to maintain.

In VIPOpenGuideXPopup, three places build popups through PopupFactory.XPopupBuilder. The lazy loadingView does it with hasShadowBg(false), isDestroyOnDismiss(true) and asLoading using the core custom loading layout. The description popup and the confirm popup are each shown on ActivityUtils.getTopActivity() via asCustom. The class already extends CenterPopupView, so it depends on XPopup anyway. The PopupFactory import is just a second entry point on top of it. I'll replace it with com.lxj.xpopup.XPopup and call XPopup.Builder directly.

The chained option names here, hasShadowBg, isDestroyOnDismiss, asLoading, asCustom and show, already match what the XPopup builder is used with elsewhere, so I expect nothing beyond the constructor to change in this file. That is not true across the project. Other files use destroyOnDismiss where XPopup wants isDestroyOnDismiss, and setPopupColor where it wants shadowBgColor. Some popup code also has unclear method names, one override and two calls, that need to become onCreate, dismiss and dismissWith. A test, or at least a manual check, should confirm three things. The loading view still has no shadow and is destroyed on dismiss. The agreement popups still show on the top activity. The selectedPackage!! handoff to each popup still happens before show.